Across the app, each Rx network call casts its subscribe lambda to an explicit io.reactivex.functions.Consumer type and imports Consumer only for that cast. This is noisy, and a raw cast can hide type mismatches. The callbacks should read as plain lambdas and behave exactly as before.

In RegisterActivity the agreement request (getAgreement with "2", composed through RxSchedulers.ioToMain()) subscribes with a lambda cast to Consumer<BaseResponse>. The io.reactivex.functions.Consumer import exists only to support that cast. The same pattern appears in MineInfoActivity, OrderActivity, UpgradeUtils, GrowthDiaryCommentActivity, BankCardListAdapter, ChangePasswordActivity, RealNameActivity, FinanceScorePayCashActivity and probably more places. The cast was probably there to pick between subscribe overloads. With a single-argument lambda, Java can infer the Consumer type from the observable's element type, so the cast adds nothing.

My plan is to drop the cast and the import and leave each lambda body as it is. In UpgradeUtils the typed compose keeps BaseResponse<VersionInfoObj> inferred, so the existing response.getData() call compiles unchanged. I still need to check that every stream's element type is compatible with the BaseResponse methods the bodies call, such as success() and getData(). A compile of all touched files is the real test. Behaviour, including the fallback that keeps the previous agreement, should not change.